The predict view model test registers JSON type adapters by hand and runs under the plain Robolectric runner with the default application. That setup is not how the app itself starts. The test should read the shipped level lists and presets through the same startup path the program uses, so it checks real behaviour and not setup written only for the test.

Right now the test calls JsonUtils.registerTypeAdapters(null) before building EkipDianaPredictViewModel and runs with RobolectricTestRunner. That means the JSON setup exists only because the test performs it by hand. If the application's own startup registers adapters differently, or registers extra ones, the test can pass while the app misparses the assets, or fail for reasons the app never hits. I want the test to rely on the app's startup, so I point it at ApplicationSingleton through @Config and run it under the project's AppTestRunner from the start package.

Once that is done, the manual registration call and the JsonUtils import can go. I still need to check that ApplicationSingleton's onCreate really registers the adapters and that AppTestRunner sets up the test environment as I expect. If onCreate touches services that Robolectric can't provide, that has to be dealt with there. The assertions stay the same: every level list fills, and each preset points at entries that exist in those lists.